The view-binding holders used by the gateway screen carry opaque names, ci5 for the screen's layout and gk5 for one gateway row. That makes GatewayActivity and the wallet balance callback hard to read and review, because nothing in a field type or method signature says which layout a holder belongs to. Please give these holders descriptive names that match their layouts, activity_gateway and item_gateway. Do the same for the other screens' bindings being cleaned up alongside, so that a reader can tell what a binding holds without opening the class. Behaviour must not change.

GatewayActivity keeps its whole-screen binding in a field typed ci5. It builds that object in one long constructor call from views it looked up by id, in id order. For each gateway row it builds a gk5 from a row's views and passes it to loadWalletBalance, which toggles the holder's m, l and k views. WalletBalanceCallback also stores a gk5. The class comments already say what these are: ci5 is the binding of R.layout.activity_gateway and gk5 is the binding of R.layout.item_gateway. The names themselves tell the reader nothing.

The need is readability. The fix I pick is to rename the classes after their layouts, following the usual layout-name-plus-Binding convention: ActivityGatewayBinding and ItemGatewayBinding. An alternative would be to leave the types alone and rely on comments or variable names like holder and binding. That is already what happens, and it still leaves signatures such as loadWalletBalance(gk5) unclear. I am deliberately keeping the short field names inside the classes (b, c, m, l, k and the rest) and the static factory a on other bindings such as the space one. Renaming those would touch many more call sites and raise the risk of mixing up views. That can be a later step.

Since these are class renames, every reference has to move together. Here that means the imports, the binding field, the loadWalletBalance parameter, both constructor calls, and WalletBalanceCallback's field and constructor. The same pattern applies to the sibling screens: the quiz descriptive answers binding, the quiz key compare binding, the post activity binding, and the home space item binding. Other references to ci5 or gk5 elsewhere in the project still need a search before I'm done. Constructor argument order must stay exactly the same, because the views are positional and several have the same type. A swapped TextView would compile but bind the wrong view.

There is no logic to test beyond the build succeeding. The useful check is that the gateway screen still inflates, the binding constructor receives views in id order, and the wallet balance row still shows its loading indicator and then its balance. A quick smoke run of the gateway screen and the renamed quiz and post screens should confirm nothing shifted.